In the Graphics drawing code, the checks that decide whether the canvas needs an extra save and restore compare the transform against a bare 0. That magic number hides the intent. The checks should read in terms of the named "no transform" value so the save/restore pairing is easy to follow and keep balanced.

In the canvas-draw paths, the code tests transform != 0 before calling canvas.save(), and tests it the same way later before the matching canvas.restore(). The comment even says both sides must use the same test to keep the save stack balanced. There are four such sites: one save and one restore in the first path, and one save plus the balancing restore in the second. The literal 0 probably means TRANS_NONE, but a reader has to know or check that. Using the constant states the intent directly. I need to confirm that TRANS_NONE really is 0 and is reachable from this class. If it is, behaviour does not change.

I am updating all four sites together and changing the comment to match. If a save test and its restore test ever differed, the canvas stack would drift out of balance. I am not pulling the check into a helper or a cached boolean. The plain comparison against the constant is clear enough, and it keeps each save visibly paired with its restore. A test should draw an untransformed image and a transformed one, then confirm that the canvas save count afterwards equals its count before the draw.